The sync worker's notification builder keeps the WorkManager cancel PendingIntent in a variable called `pi`, which says nothing about its purpose. Readers should be able to tell that tapping the notification cancels the sync. This is a readability cleanup with no change in behaviour.

In SyncWorker, the method that builds the ongoing "SyncMovements_channel" notification gets a PendingIntent from WorkManager's createCancelPendingIntent(getId()) and passes it to setContentIntent. The local is named `pi`. The only hint that tapping the notification cancels the running work is the createCancelPendingIntent call, since the "Pending intent" comment does not say so. I'll rename the local to `cancelIntent` so the code says that itself. It is a local rename, so nothing outside the method is affected. Title, ticker, ongoing flag and indeterminate progress stay as they are.

I could keep `pi` and make the comment more detailed, but a descriptive name does the job without another line that can fall out of date. I'm tidying an unused local in MyApplication.initFirebase at the same time: the FirebaseAnalytics result is never read, so only the getInstance call needs to stay. Behaviour is unchanged, so I need no new test. At most I'd check that a tap still cancels the worker.